The payment screen now builds its per-user status list from ShowSubscriptionPage's static employeeList. The employees parsed from the server reply on the subscription page must reliably end up in that shared static list, or the payment request may carry a stale or empty user list.

Inside the reply handler, when employeeDetailArray is non-empty, the code creates a fresh list and adds one Employee4 per entry, built from the parsed ids, names, mobiles, office ids, status "1" and office names. Both the assignment and the adds use the bare name employeeList. Subscription_Plan_Calculation now reads ShowSubscriptionPage.employeeList instead of selectedUsers. So the bare name must resolve to that static field. If the enclosing callback or some nearby scope has its own employeeList, the parsed employees would land there instead. That still needs a look. The same pattern is being fixed elsewhere in the project with explicit qualifiers, so I will qualify both uses with the class name rather than rename things. The meaning then stays clear whatever is in scope.

Behaviour otherwise stays the same. An empty employee array still leaves any earlier static list untouched, as the comment describes. The parallel arrays, such as employeeIds and employeeNames, stay unqualified, and I should check that they resolve to the intended fields too. A test should check two things. After a reply with N employees, ShowSubscriptionPage.employeeList holds exactly those N Employee4 entries in order. After an empty reply, the previous list is unchanged.